Switching between the left and right tabs in the main hall screen reloads the tab content. Each reload registers another page-change listener on the view pager, so the old listeners stay attached and keep firing on every page swipe. The screen can also crash when the banner or home-item request returns a response with no body. Repeated toggling should leave exactly one active listener, and empty or missing server responses should be ignored quietly rather than crashing.

The method that loads tab content runs each time the user picks LEFT or the other tab. Near its end it calls `viewPager.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. Nothing ever removes the earlier listener, so they pile up. Every `onPageSelected` call then runs once for each past load, and each listener holds a reference to the fragment's state. The network callbacks also read `response.body().model` directly. A null body, or for the home items a null `model`, throws a null-pointer exception inside `responseSuccessful`.

I'll store the listener in a field, `pageChangeListener`. Before the tab-specific loading starts, and after the existing try/catch, I remove the stored listener from `viewPager` if there is one. Then I build the new one, assign it to the field and add it. I could have used `clearOnPageChangeListeners`, but that would also remove any listener that other code, such as the tab layout wiring, may have attached. Removing only our own instance is the narrower choice. On the first load the field is null, so the removal is skipped.

For the responses, I return early in the banner callback when the body is null. In the home-item callback I return early when either the body or its `model` is null. The banner callback still calls `super.responseSuccessful` before the check, as it does now. A test should toggle tabs several times and then check that a single page swipe fires `onPageSelected` only once. It should also feed both callbacks a response with a null body, and a home-item body with a null model, and check that nothing throws.